Two names in the navigation map screen say something other than what they hold. The field for the transit route button carries a stray numeric suffix that no other button or layout id has. The text read from the search box is named as if it were the destination, yet the box asks for a start point, and the geocode result becomes the start point. Anyone reading the route-mode logic or the search handler is misled. Both names should match their meaning. How the screen behaves must not change.

This activity keeps a row of route-mode buttons: drive, bus and walk. The bus button's field is named btn_bus1, but it is bound to R.id.btn_bus, and no second bus button exists. The same field appears in several places. Both route searches use it to pick the mode: 1 if bus is activated, 2 if walk, otherwise 0. The three click handlers, for modes 0, 1 and 2, use it to toggle which button is activated. The "1" suffix carries no meaning and makes the ternaries read as if some other bus button were involved. I want the field called btn_bus, which matches its layout id and its drive and walk siblings.

The second problem is in the search submit listener. It reads searchEt, trims it and stores it in a local named strEnd. If the text is blank, it shows "请输入起点~！", which asks for a start point. Otherwise it hides searchLayout and geocodes the text. The comment next to that call says the result lands in onSearchResultListener, which sets the start point and searches a route. That matches the geocode callback, which calls locationManager.setStartPoint(point). So the value is the start, not the end, and strEnd contradicts both the toast and the flow. I'll rename it to strStart.

I'm treating this as a pure rename, not a redesign. One could argue for replacing the repeated ternary with a helper that returns the selected mode, since the same expression appears twice. But that changes structure, and it's outside what the names need. Keeping the edit to renames means every line keeps its exact logic, and the compiler checks that I caught every reference. If I miss a use of btn_bus1, the build fails, so a partial rename can't slip through. The mode expressions, the activation toggles and the order of the checks all stay the same.

There are a few things to verify. The field list has no existing btn_bus, so the new name can't collide. strStart is a local inside an anonymous OnClickListener, so I should check the activity has no field of that name that the local would shadow. If one exists, shadowing wouldn't change behavior here, since the local is all the handler uses, but it's worth a look. The layout id R.id.btn_bus doesn't change, and no other file changes, so XML references are untouched. Reflection or string-based lookups of the field name seem unlikely in an activity like this, but a quick search for "btn_bus1" across the project would settle it.

Because behavior shouldn't move, any test should pin down what exists today. Activating bus makes the route search use mode 1, walk uses 2, and drive (or nothing) uses 0. Each mode button activates itself and deactivates the other two. On the search side, blank or whitespace-only input shows the start-point toast and leaves the panel visible. Non-blank input hides the panel and passes the trimmed text to geocodeManager.geocode. Those checks should pass the same before and after the rename.